Many tests each fetch an application token through CallService on their own. Some also save it under "applicationToken" in the "USER" preferences, as the home screen does, and some don't. I want one shared way to get that token, so every test sets up the same state and the step can't drift between copies.

In this profile test, the social sign-up case asks CallService.getTokenApplication for an application token and passes it to CallServiceUser.createUserMediaSocial. It never saves that token in preferences. The same fetch appears in ServicesTest, MetricsTest, PoiHost and AppHost.signInNewUser. Search, News and Categories each keep a private copy that also writes "applicationToken" to the "USER" preferences. The copies already differ in whether they save the token. I could keep each fetch local, but one helper on AppHost, storeApplicationToken, can both fetch the token and save it the way the home screen does.

Here I pass the helper's return value straight into createUserMediaSocial, and the CallService import becomes unused. One side effect: "applicationToken" is now also written to the "USER" preferences, next to the "token" this test commits. That matches what the app keeps after a real start, so it should not upset the profile assertions, but I should check that. PoiHost still reuses a token it has already stored. ServicesTest's wrapper now has to declare Exception. The affected tests should still pass with the token coming from the shared helper.